The reply test in ReplyTest seeds the "login_info" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state that mode through the named Android constant so the setup reads clearly. Test behaviour must not change.

In sendsTextEmoticonAndPictureWithTheTail, after loginAs for ALICE, the test writes a "tbs" value of "tbs-alice-51d0" into the "login_info" shared preferences. It opens them with getSharedPreferences("login_info", 0). The 0 is Android's private mode, but a literal hides that. It also looks as if someone might have meant another mode.

I'll swap the literal for Context.MODE_PRIVATE, which also needs an import of android.content.Context. The value is the same, so the stored preference and the rest of the flow are unaffected: openThread("4001"), looking up the reply box, clicking add_reply. I'm keeping the change narrow rather than reworking how the test seeds login state. Other spots in the project that pass a bare 0 for preferences may be worth a look, but they don't have to change with this. No new assertion is needed. The test should pass exactly as before, since only readability changes.